The ResultCallback methods are named backwards: onSuccess8 carries failures and onFailure6 carries successes. That makes every caller and implementer easy to misread and easy to wire wrongly. The callback names should say plainly which path means a failed request and which means a successful one.

In CrbtSubscriberSettings, handleResponse logs "onFailure() invoked" and then calls callback.onSuccess8. The data handler checks data.getCount() == 200. On that branch it casts to LabeledValueImpl and calls onFailure6. Otherwise it calls onSuccess8. Every model implementing ResultCallback matches this: onFailure6 forwards to a success handler such as onSuccess, handleSuccess or onSuccessResponse, and onSuccess8 forwards to a failure handler such as onFailure, handleFailure, onFailureResponse or onFailure7. So the runtime behaviour is consistent, and only the names lie. The numeric suffixes are unclear too.

I'll rename the interface methods to onRequestFailed and onRequestSucceeded and keep each one's meaning. I'll also correct the parameter names, so the failure method takes error and the success method takes results. Swapping the bodies instead would flip behaviour everywhere, which is wrong. The rename has to reach every implementer and every caller at the same time, or the code won't compile. That includes ConnectionManager, the models, and any other code that calls the callback, which still needs a look. A test should check that a count of 200 reaches onRequestSucceeded and that any other count, or handleResponse, reaches onRequestFailed.